The bookmark updater deletes or stores a puzzle's local bookmark record, but it does this through database and statement calls with opaque one-letter names. Examples are database.b, c, n and j, statement.X and y, and types like u4.x_2 and y4.i_2. The rest of the data layer is moving to the standard Room database type and readable method names, so this file is now out of step with the DAOs and sibling loaders. It should express the same transaction behaviour in those readable terms, so its delete and insert paths read like the rest of the data layer and can be maintained with confidence.

Today the delete path does the following. It takes dao.database as a u4.x_2 and calls b. It gets a y4.i_2 statement from deleteStatement.a and binds the UUID with X(puzzleUUID, 1). It then calls c, runs y, calls n, and calls j in an inner finally. deleteStatement.d releases the statement in an outer finally. The insert path calls b and c, calls insertAdapter.g, calls n, and calls j in a finally. The comments already describe n as the success marker and j as the always-run end. That lets me map b to assertNotSuspendingTransaction, c to beginTransaction, n to setTransactionSuccessful and j to endTransaction. The statement's y is the update/delete execution.

The DAO classes now declare their database as androidx.room.RoomDatabase. The sibling loaders already call assertNotSuspendingTransaction and query on it. So the cleanest fix is to type the local as RoomDatabase, type the statement as sqlite.SupportStatement, and use the named methods. I could cast or wrap the old types instead, but that would keep the old names in use, and the point is for the file to match the shared types. The binding call needs care. The old X took the value first and the index second, while bindString takes the index first: bindString(1, puzzleUUID). The sibling completion coroutine changes its argument order the same way. Getting this wrong would bind to the wrong slot or fail to compile.

The control flow must stay exactly as it is. The assert comes before begin. Setting the transaction successful is reached only after a successful execute. The end always runs. The statement release stays in the outer finally, so it still runs when execute, setTransactionSuccessful or endTransaction throws. The insert path's long result from insertAdapter.g still becomes the coroutine result. I'll update the comments to the new method names so they stay accurate. I'm leaving deleteStatement.a/d and insertAdapter.g as they are, because their types are not part of this pass. Whether u4.c0_2's a() returns something assignable to SupportStatement still needs a look.

For tests, three cases matter. Deleting a bookmark should remove exactly the row whose UUID matches, which checks that the bind index is right. Inserting should return the new row id. A test that forces executeUpdateDelete or the insert to throw should show that the transaction is rolled back, not committed. It should also show that the delete statement is still released.